Our Java sources guard their non-null parameters with `do_.l_2.f(...)` and `do_.l_2.e(...)`. The class and method names are unclear, and nobody reading the code can tell what these calls check. The same checks should go through the standard Kotlin null-check helpers, so the intent is plain and the behaviour stays the same.

`NavigableFragment` calls `l_2.f` on `context` in `onAttach` and on `view` in `onViewCreated`. Each call passes the argument and its name. The same pattern appears across many other classes: view holders, dialog listeners, repository callables, event contexts and models. Elsewhere, as in `DateUtils`, `l_2.e` is applied to a returned expression value. Going by the call sites, `f` looks like a parameter null check and `e` an expression-value check. That matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, but I should still confirm what the two methods actually do before swapping them.

I'm replacing the calls one for one rather than writing a local helper or deleting the checks. The project already depends on the Kotlin runtime, so the standard helpers are available, and a local helper would just be another opaque name. The name strings stay exactly as they are, including `"this$0"` and `"$id"`, so exception messages don't change. Every file that uses `do_.l_2` has to change, and that includes the fully qualified calls. Afterwards I need to check whether the `do_` package still has any users. Tests should confirm that passing null still throws and that the message names the right parameter.